The logging calls in the roadside-assistance lookup and in the TSP HTTP client use the numbered variants `debug2` and `verbose2` from `app.logging`. The plain names, `debug` and `verbose`, are the ones callers should use. Call sites should move to those names while the same tags, messages and log levels stay exactly as they are. The lookup's behaviour must not change: it still fails on a blank URL and still returns an `AssistanceUrl` otherwise. The aim is consistent logging calls across the codebase, with no change in what gets logged.

Right now `GetOnlineRoadsideAssistanceUseCaseImpl.invoke` logs every step of the lookup through `app.logging.debug2` with the tag "GetOnlineRoadsideAssistance". That covers the start with the VIN, the generated messageId, sending the request, receiving the response, and the blank-URL failure or the success with the URL. `TspHttpClient` imports `debug2` and `verbose2` directly and calls them while it builds and sends requests. The work is to move these call sites onto the plain `debug`/`verbose` names.

This is a straight rename at each call site. Every tag string and message template stays the same, so anyone filtering logs sees identical output. In `TspHttpClient` the change covers the imports and every call. That includes the header loop, which still masks the Authorization value as "***", and the status-code error branches, where the 401 handling is left alone. I will not touch control flow here. The `isBlank` check still throws `IllegalStateException("URL is empty")`. `var response` could be a `val`, but that is unrelated.

Other files probably still call the numbered variants, so I need to search the whole project for `debug2` and `verbose2` and update every caller in one go. The build is the main check. If a test exists for the use case, it should confirm that a blank or whitespace-only URL still fails and that a non-blank URL comes back wrapped in `AssistanceUrl`. Ideally it would also confirm that the tag and messages stay the same if the logger is faked.